The Javadoc on the default-argument bridges in AnalyticsServiceDefaults says that when the params argument is left out, "e0_2.c" is used. That name explains nothing to a reader. The comments should say what really happens, which is that an empty map is passed, so callers and maintainers can trust them.

In trackEvent$default and logEvent$default, the mask check (i & 2) != 0 decides the params value. When that bit is set, MapsKt.emptyMap() goes in, and when it is clear, the caller's map is forwarded. I can see this directly for logEvent$default. For trackEvent$default the body isn't spelled out, but the comment on logEvent$default says it follows the same rule. Both comments instead name "e0_2.c", an unclear identifier that doesn't match anything the code uses. So the docs are wrong about the fallback.

I'm only rewording the two comments to say "an empty map". I'm leaving out the exact method name so the docs stay readable and don't break if the helper changes. The behaviour stays the same, with no edits to the mask logic or the signatures. Nothing else needs to change, and since this is documentation only, no test is needed. If there's an existing test of the bridges, it would check that bit 1 yields an empty map.